Creating a Wi‑Fi configuration fails for networks whose name happens to look like hexadecimal: the SSID is not quoted, so it is read as raw bytes. Looking up an existing network ID also crashes when the system has no configured-network list available.

When building a WifiConfiguration, the code sets config.SSID through quoteNonHex. For an SSID made only of hex characters, that probably leaves it unquoted, so Android reads it as a hex byte string and targets a different network. SSIDs in these utilities are names the user types, not hex byte strings, so they should always be quoted. I plan to use the convertToQuotedString helper that probably already lives in this class. The hidden flag and the key-management branches stay the same.

In the lookup of an existing network ID, wifiManager.getConfiguredNetworks() can return null, for example while Wi‑Fi is off. The for-each loop then throws. I'll return networkId, still -1, right away in that case, which matches the "not found" result callers already handle. A test should check that an all-hex SSID ends up quoted, and that a null configured list gives -1 without throwing.